The network manager is full of casts the compiler no longer needs. Every call to Serialization.fromJson is wrapped in a cast to the class it was just asked for. Results of getJSONObject and getJSONArray are cast to the type they already have. The distinct-hives list in inspection sync is cast to the ArrayList it already is. This produces a wall of redundant-cast warnings and hides the type information the calls already carry. I'd like these spots cleaned up so the file reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout this class, parsing follows one pattern. A JSONObject is pulled out of a response, handed to Serialization.fromJson together with a target class such as Account.class, Apiary.class, Hive.class, myTag.class or Alert.class, and the result is cast back to that same class. The login path, the apiary and hive fetch, the tag fetches, loadAllTags, alert parsing, tag creation and tag import all do this. Several of them also cast the argument, wrapping apiaries.getJSONObject(i) in a JSONObject cast, or casting getJSONArray("apiaries") to JSONArray, although those methods already return exactly those types.

The fromJson casts only make sense if fromJson once returned Object. For the plain assignments to compile without a cast, fromJson has to return the type of the class literal it receives. That means it is probably declared with a type parameter tied to a Class argument. Since nothing else in the project moves with this cleanup, it should already have that signature. I'll still open Serialization and confirm it before relying on it. If it turns out to return Object, removing the casts would simply fail to compile, so the compiler checks this assumption for me.

The inspection sync has one more case. hives.stream().distinct().collect(Collectors.toCollection(ArrayList::new)) already produces an ArrayList of the stream's element type. The old cast to ArrayList<String> only compiles if hives holds Strings, so the element type is probably String already and the cast adds nothing. The message-count handling around it, which syncAllData parses as an int, is unaffected.

I'm only dropping casts, not restructuring any of these methods. The comments next to them describe behaviour I want to keep as is. One says the auth token is set on the Account before setUser. Another says a 201 reply whose tag deserializes to null yields ERROR. Rewriting the parsing loops into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with real changes in the same methods.

On edge cases, a reference cast on null passes null through. So wherever fromJson can return null, nothing changes, and the existing importedTag null check still works the same way. If fromJson ever handed back an object of the wrong class, the explicit cast would have thrown ClassCastException. With a generic return type, the compiler still inserts a checked cast at the assignment after erasure, so that failure mode stays the same too. The JSONObject and JSONArray casts were identity casts on values of the declared type and never did anything at runtime.

Tests should pin down that the typed results are unchanged. Parsing a user payload should still yield an Account with the token applied. Parsing apiary, hive, tag and alert payloads should still produce instances of those classes with their fields filled. The tag-import path should still return ERROR when the tag deserializes to null. The inspection sync should still report each distinct hive once. Beyond that, a clean build of this class without the redundant-cast warnings is the real acceptance check.